Every widget test opens its config screen its own way: tapping the edit button, building the activity from the started intent, then waiting on a screen-specific readiness signal. Some tests skip the tap and build the intent by hand. These copies drift apart. The RSS test should open its config screen the same shared way the others do.

In the RSS test, `fetch` opens the config screen in three steps. It clicks `edit_bt` on `WidgetHost.view(widgetId)`, builds `RssConfigActivity` from `shadowOf(app).getNextStartedActivity()`, and waits until `widget_preview_layout` holds exactly one child. Only then does it type the URL and press `ok_btn`. `Screens.config(widgetId, expected)` already taps `edit_bt` and waits for the loaded style. The ChatWidget, Express, Weather, One and TextList tests are moving to it as well.

Part of `Screens` is a second overload, `config(Class, int)`, which builds the intent by hand for list widgets like RSS and TextList. The tap-based path now has to work for those too. That overload goes away, and ConfigSlipsTest switches to the argument order `(widgetId, Class)`. The old `== 1` check changes meaning: `Screens.loaded` decides readiness now, and I still need to confirm it waits long enough before the URL is typed. The tests should confirm that fetching still updates the widget through the edit button. Any imports that no longer get used go too.